Crashes and broken pictures on the parenting-expert screen

The expert screen crashes when you leave it before its network responses arrive. It also crashes when the "good at area" response cannot be parsed or has no data list. Because that response is cached before it is parsed, a bad reply keeps crashing the screen on every later visit. Doctor head pictures in the grid can also land in the wrong cell, and the grid keeps redrawing itself as pictures load.

Leaving the screen early and bad server data should be handled quietly. A bad cached reply should not be reused, and each picture should show only in its own cell without making the grid reload.

Both getHttpData and getHttpData1 start a thread and issue a request. In the success callback they save the raw result to SharedPreferencesUitls using getActivity() as the context. That callback runs at some later point. If the user has navigated away by then, the fragment is detached and getActivity() returns null, so saving the cache probably throws. To fix this I'll take the application context once, at the start of each method, while the fragment is still attached. I'll store it in a final local and use it inside the callback. The application context lives as long as the process, so it is the right thing to hand to a preferences helper. Holding it does not keep the activity alive.

ProcessData passes the result to GsonUtils.json2Bean and then reads yuErZhuanJiaGoodAtAreaInfo.dataList straight away. If the JSON is malformed, or if it lacks the list, that read fails. The raw string is saved before parsing, and later visits reuse it through initData. So one bad reply poisons the cache until the data is cleared. I'll check for a null bean or a null dataList. When either is null I'll overwrite the cached value with an empty string and return. ProcessData already skips null or empty input, so the next visit just falls back to the network. For that write I use view.getContext(). The view there is probably the fragment's root view, and I should confirm it is always set before ProcessData can run, including the initData path.

The grid adapter's getView loads the head picture with imageLoader.loadImage. In the completion listener it refers to civ_doctor_headpic and calls adapter.notifyDataSetChanged(). When the listener fires, that name may point at whatever cell getView most recently bound, not the cell that asked for this image. That is probably why pictures show up in the wrong place. Also, every completed load notifies the adapter. That runs getView again, which starts new loads, which notify again. The result is a redraw loop.

I'll copy the view into a final local before starting the load, so each listener updates the exact view it was started for. I'll also replace the adapter notification with invalidate() on that view. Redrawing one cell is all that is needed once its bitmap is set.

Converted or recycled cells can still get a late bitmap from an earlier request. That issue is not addressed here, and the view-holder and recycling logic still needs a look. ProcessData1 gets no null check of its own. I should check whether it can fail the same way with a malformed banner reply.

A test should cover three things. First, detach the fragment before the mocked response is delivered and expect no crash. Second, feed ProcessData bad JSON and JSON without dataList, and expect it to return quietly with the cached key set to an empty string. Third, bind a grid of several items whose images complete out of order, and check that each bitmap lands on its own view and the adapter is not notified again.